The user settings screen misbehaves in three places. When the settings view is redrawn, the email field's right-hand text can be narrowed again each time, so long addresses keep shrinking. Layout listeners also pile up on that view. After an avatar upload, a reply that does not have the expected shape makes the handler throw, and the loading indicator never goes away. Picking an image on devices older than Android Q leaves an empty cache file, because nothing is copied into it. The email field should shrink at most once, the loading state should always clear, and image selection should work on every supported Android version.

Right now the setup code gets the right-hand TextView of tvEmile and adds a fresh anonymous OnGlobalLayoutListener every time it runs. That listener removes itself only when the right string has 25 or more characters. Before it does, it swaps in new LinearLayout params with a width of tv.getWidth() - 10. If the setup runs more than once, for example on a redraw after the student data changes, each pass registers another listener. Listeners left behind by short text stay registered. A new long string can then shrink the same view by 10 px once per listener and once per setup pass. So I need to stop listeners from stacking up and make the narrowing apply only once to a given view.

I'll keep the listener in a field, emileLayoutListener, and remove the old one before I register its replacement. That limits it to one live listener at a time. I'll also track the view I last narrowed in a field, narrowedEmileView. The listener applies the new params only when tv is a different view, but it still removes itself once the length check passes. I could drop the listener entirely and measure some other way. But the width comes from the laid-out view, so I still need a layout callback, and this approach leaves the 25-character rule and the 10 px amount as they are. One edge case is a recreated view: it is a different TextView, so it correctly gets narrowed again. Another is text that stays short: its listener remains registered until the next redraw swaps it out. I'll update the comment to say exactly that.

In the upload onSuccess, the result is parsed as {"temporary_image_file":{"path":...}}, and hideLoading() only runs after httpUpdateStudent(). If the JSON is malformed or the key or path is missing, Gson throws or hands back null. That leads to a RuntimeException, such as a parse exception or a NullPointerException, and the spinner stays up. I'll call hideLoading() first. Then I'll wrap the parse in a try that catches RuntimeException, logs it, and returns early so httpUpdateStudent() is never called with a stale newImageFile. Moving hideLoading() earlier also means it runs before the student update starts. That update probably manages its own loading state, but I still need to check that.

In the URI-to-file helper, FileUtils.copy only runs on API Q and up. On older versions the cache file is created and returned empty. I'll add an else branch that copies the stream through a byte buffer until read returns -1. This keeps the same streams and the existing close calls. I'll leave the stream handling as it is otherwise, though the input stream's closing still deserves a look.

For tests, I want to confirm that running the email setup twice with a long address narrows the view by exactly 10 px once. I also want to check that an upload response missing temporary_image_file hides the loading indicator and skips the student update. Finally, selecting an image on a pre-Q device should produce a cache file whose bytes match the source.